Icon requests are sometimes never served. If a request arrives just as the background loader finishes its queue but before its thread has exited, no loader runs again and that icon's callback never fires. Every queued request should always be processed.

Today requestIcon adds the request to pendingRequests under the loaderTask monitor. Then, outside that monitor, it starts a thread only if loaderThread.isAlive() is false. That check races with the loader. The loader can finish its last batch and be about to return while still counting as alive. A request added in that window sees a live thread, so nothing is started, and the exiting loader never looks at the queue again. The request is stranded until some later call happens to start a thread.

Thread liveness is the wrong signal. What matters is whether a drain is still pending. The loader probably empties the whole queue while holding the same monitor; I need to confirm that in loaderTask. If so, finding the queue empty under the monitor means no drain is coming, so this caller must start one. I record that emptiness before the add, inside the synchronized block, and branch on it instead of isAlive(). Only the caller that moves the queue from empty to non-empty starts a thread, so concurrent callers don't start extras. An old loader may still be winding down when a new one starts; that is harmless because it has already finished draining. The existing NEW-state check still replaces a used Thread. loaderThread itself is read and written outside the monitor, which I should look at. A test should request an icon right as the loader finishes and check that every callback runs.